The tracking code (event storage, network sending, data collection, the event service) logs through a class called Logger3. The name says nothing about what the class is for, and it reads like a leftover numbered copy. We want these components to log through a logger whose name clearly belongs to the tracker. The log calls, levels, tags and messages should stay exactly as they are. This makes the logging easier to find and understand for anyone reading or filtering the SDK's tracker output.

InMemoryEventStorage logs at four points through Logger3. It logs at debug in clearAll with the cleared count, at debug in the remove path with the key and whether remove succeeded, and in saveEvent it logs at warn when the queue is at MAX_QUEUE_SIZE and the oldest event is polled, then at debug with the new queue size. The same Logger3 import and debug/info/warn/error calls appear in DefaultNetworkService, BaseDataCollector and EventService. The problem is purely the name. Logger3 is unclear, and it will probably be confused with other loggers in the uz.myid.android.sdk package.

I will point every caller at a renamed class, TrackerLog, in the same package and with the same static debug, info, warn and error signatures. Each call site then only swaps its class reference. I will not wrap Logger3 or add an alias, because keeping both names would leave the confusion in place. The rename touches files beyond the ones I've looked at, so I still need to search the project for any remaining Logger3 references, including tests, before removing the old class. Behaviour must not change. That means the same tags, the same message text, the same levels, and the same drop-oldest logic in saveEvent. A useful check is that the project compiles with no Logger3 references left. An existing storage test should still see the oldest event dropped once the queue reaches its limit.